Fragments get their hosting activity in several different ways. Some call getBaseActivity(), some call getBaseActivity(this), and some read a baseActivity property, and navigation helpers vary in the same way. This inconsistency makes the code harder to read and maintain. Every fragment, including the settings screen, should use one clear accessor that signals it expects the activity to be attached.

Right now SettingsFragment calls getBaseActivity() three times. One call sends the BIOMETRIC_LOGIN_SELECTED event when the biometric checkbox toggles. The other two run in the remove-user click handler: one sends USERNAME_CLEAR_INITIATED and one shows the "user successfully removed" toast. Other fragments reach the same activity through getBaseActivity(this) or a baseActivity property. I'm standardising all of them on a single extension, requireBaseActivity(). The name follows the platform's requireActivity() convention, so it says the call assumes an attached activity. The settings call sites all run from view listeners while the fragment is on screen, so that assumption fits here. I'm not keeping the old names as aliases, because leaving several spellings in place is exactly the problem I'm fixing.

The settings file only needs its import swapped and the three calls renamed. The sweep also touches the claim fragments: baseActivity and getBaseActivity(this) call sites move to requireBaseActivity(), navigate moves to navigateTo, and one stripHtml import moves to a common util package. I still need to check the util file itself, and confirm no remaining callers of the old helpers are left that would fail to compile. Behaviour in SettingsFragment should not change: the same analytics events and the same toast. A test should toggle the checkbox and tap remove user, then assert that the expected events fire and the checkbox resets to unchecked.